isNavigationBarShow in ScreenUtils declares a boolean result, sets it to false, then overwrites it before returning it. The extra variable adds noise to a small helper. Please tidy the method so it reads directly. Its behaviour must not change for any screen size or orientation.

Right now isNavigationBarShow sets a local result to false and never reads that value. Later it assigns result the check that either realHeight minus displayHeight or realWidth minus displayWidth is greater than zero, and returns it. The initial false is dead. The local variable does nothing but hold the value for one line. I'll return the boolean expression directly and drop result entirely. I'm keeping the expression exactly as it is: both the height and width comparisons, joined with ||, each strictly greater than zero. That way a bar that takes width in landscape still counts, and equal metrics still give false. The comments about real metrics and the 2340 against 2210 example still hold, so they stay.

Nothing else needs to change, because the signature and return semantics are the same. A test should pin down three cases: true when only the height differs, true when only the width differs, and false when real and display metrics match.